When a user prints a photo from the phone on the My Page screen, the picker opens the device's internal media store rather than the external one where camera and gallery photos live. The printed photo should also show its preview in the send web view afterwards, and the full-size photo view should scale the image to the stored display width. Tests should cover all three.

The pick intent for phone photos is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI, both in WebActivity.phonePhotoList and in ImageListActivity.loadImageData. On a real device that store holds system media, not the user's pictures, so the gallery opens nearly empty. I am switching both to EXTERNAL_CONTENT_URI. In the My Page print test I want to assert that the started ACTION_PICK intent carries EXTERNAL_CONTENT_URI as its data, which matches what the menu-page test now checks, so a regression to the internal store fails quickly. After the scan succeeds and the print is recorded, I also want to pin down that sendWebview's last loaded URL is the app URL plus "/photo/preview_1.jpg". This confirms the result shown to the user is the uploaded photo's preview. I still need to check that the upload-response handling builds that URL.

The second gap is in the full-size viewer. RealImageActivity should size the decoded bitmap from the saved display width and not from some fixed or measured value. The test sets pref.setDisplayWidth(10) before opening the photo view. It then asserts that the BitmapDrawable in R.id.realImage has a bitmap exactly 10 pixels wide. A width that small cannot happen by chance from the source image, so the assertion shows the preference is really honoured. I still need to look at how RealImageActivity reads the width and scales, and keep the aspect ratio intact.